On the handout detail screen, if the handout has no detail list, every button is ignored, including back, so the user cannot leave except by the system back key. Back should always close the screen. Separately, tapping the "全选" (select all) text label does nothing, while tapping its surrounding row works. The label should toggle selection the same way.

Right now the adapter `jiangYiDetailAdapters` is only built when `jiangYiBean.getDetailBeans()` returns a non-null list. `onViewClicked` wraps its whole switch in a check that the adapter exists, and the comment says outright that back is ignored too. So with no details the `im_back` button is dead. I want back to stay independent of the adapter. Moving the whole switch out of the null check would risk null dereferences in the other cases, which probably touch the adapter. So I add an early branch instead: if the view is `im_back` and the adapter is null, call `finish()` and return. When the adapter exists, back still goes through its existing case. I also fix both comments so they no longer claim back is blocked.

`tv_jiang_yi_detail_all` is already bound in `@OnClick`, but no case in the switch handles it, so clicks on it fall through and do nothing. Letting it share the `ll_jiang_yi_detail_all` case gives it the same select-all and clear toggle driven by the label text. A test should check that back finishes the activity when the details are null, and that tapping the label toggles selection just like tapping the row.